Looking up a localized metadata field name through MessageManager leaks a database connection on every call, because the context it opens is never released. Repeated label lookups therefore pile up open connections until the pool or the database runs out. Each lookup should give its connection back once it finishes.

LocalizedMetadataField creates a new Context and uses it to run MetadataSchema.find and MetadataField.findByElement. It then returns from one of several places: no schema, no matching field, or the zh/en name. On none of these paths does it complete or abort the context, so each call probably keeps a connection checked out. I'll wrap the whole body in try/finally and abort the context in the finally block when it is non-null. The lookup only reads, so aborting returns the connection unchanged and nothing is lost by not committing. This also covers the early returns and any exception thrown by the finders, and the returned values stay the same.

For the test, I'll record the test's own CONNECTION_ID(), then call the lookup 20 times with "dc.title" and "en". After that I'll count PROCESSLIST entries with an ID above the recorded one and assert the count is below 20, so the calls can't each leave a connection behind. The test aborts its own context in a finally block.